When the date range chosen in the chart screen crosses a daylight-saving change, the day count between "Dari" and "Sampai" comes out one day short. Two dates a week apart across the switch should still count as seven whole days, not six.

Right now durationDays is the raw difference of the two calendars' getTimeInMillis values divided by the milliseconds in a day, truncated. Across a spring-forward change the span is an hour short of a full day multiple. Truncation then drops a whole day, so a seven-day range reads as six. The same arithmetic feeds the negative-span check that shows the "Tanggal Sampai tidak boleh sebelum tanggal Dari" toast. I want to keep the truncating division and the sign, and only fix the span.

I add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis, turning both into local wall-clock time before subtracting. Rounding the difference instead would hide the DST gap too, but it would also shift any span that is genuinely partial, and the existing comment promises truncation. The helper selisihHari in StatActivity has the same flaw and needs the same correction, there via TimeZone.getDefault().getOffset. A test should pin a seven-day range across a DST transition to 7, a same-day range to 0, and a reversed range to a negative value.